Several methods in the preferences class use local variable names that hide what the values mean or mislead the reader. There is an all-caps DIFF that looks like a constant, a single-letter t for an array position, localVar and nou for achievement entries, mNrShown with a member-field prefix on a local, and keyName2 next to keyName. Rename these locals so that each one says what it holds and follows normal Java naming. This makes the timing, favorites, achievement-merge and native-ad logic easier to review. Behavior, stored keys and return values must not change at all.

The class has grown a handful of locals whose names work against the reader. In the update-interval check, `DIFF` holds `now - lastTime` and is compared with `updateTimeMs`, but its uppercase name reads like a static constant. In the favorites removal path, `t` holds the index of the matching theme in the JSON array, or -1 when none matches. In the achievement code, the loop variables `localVar` and `nou` are the cached entry and the incoming entry, and the loop that looks up by `googleName` also uses `localVar`. In the native-ad helpers, `mNrShown` carries the `m` prefix that elsewhere marks fields, so it looks like state on the object, and `keyName2` says nothing about which preference key it names.

None of this is a bug. It is readability debt, and it matters most where the logic is subtle. One example is the comment that with the -1 default the difference is the epoch time plus 1. Another is the merge loop whose cost the comment says grows with the product of the list sizes. A third is the repeat counter that has to reach 5 before `isRepeatShowNativeOnType` passes again. I want names that match the comments next to them.

The choices: `elapsed` for the time difference, and I update the nearby comment, which still says DIFF, so the two agree. `index` for the favorites position. `cached` and `incoming` in the merge loop, since that pairing is exactly what the comment describes. `cached` again in the single-achievement update. In the lookup loop, `achievement`, because nothing there is being merged. `nrShown` in both native-ad methods. `repeatKeyName` for the key fetched from `pref_key_native_ad_repeat`. I considered going further: folding the if/else that returns true or false into a plain return of the comparison, collapsing the two separate `apply` calls in `setShowNativeOnType`, or using an indexed search helper for the favorites. All of those change structure or timing, even if only slightly. Merging the two edits would, for example, change how the two values are written. I keep this strictly to renames so it is trivially reviewable.

On edge cases, every rename is local to a method. So the only risks are colliding with an existing name in the same scope, or missing an occurrence. In `isRepeatShowNativeOnType` the local is a `long` read from `getInt`. In `setRepeatShowNativeOnType` it is an `int`. I keep those types as they are. The -1 sentinel for `index` and the early return when nothing matches stay the same, and so does the `json.remove(index) != null` check before `saveJSONToFavorites`. The preference key strings come from resources and do not change, so stored data stays compatible.

Nothing outside these methods refers to the locals, so no other file has to change. I still scan the class for other places that use `localVar` or `DIFF`-style names, so the change stays consistent within the methods I touch.

Since behavior is meant to be identical, tests should pin down the existing behavior rather than anything new. The interval check should return true once the elapsed time exceeds `updateTimeMs` and false at or below it. Removing a favorite that is absent should leave the stored array untouched, and removing one that is present should save the array without it. Merging achievements should update the cached entries that are equal to incoming ones. After `setShowNativeOnType`, `isRepeatShowNativeOnType` should be false until `setRepeatShowNativeOnType` has raised the count to 5.